The Next and Previous handlers in NavSummaryPane still cast the results of next() and previous() to NavTreeNode, and the root lookup is cast the same way. These casts are now redundant noise. Remove them so the navigation code reads cleanly, without changing how navigation behaves.

The Next action takes the current location, or the root when nothing is selected, calls next(), casts the result to NavTreeNode, and hands it to _tree.setCurrentLocation. Previous does the same with previous() and passes null when there is no current location. Because no other code file changes alongside this, next() and previous() on these nodes, and _tree.getRoot(), must probably already be typed to return NavTreeNode. That would make the casts leftovers that only clutter the code. I still need to confirm those return types before dropping the casts, or the file won't compile.

I'm only removing the casts and leaving the flow alone. The null-current branches stay as they are: Next starts from the root, Previous clears the location. Since a cast never changes the runtime value, behaviour should be identical. The useful check is that the file compiles without the casts. An existing navigation test, if there is one, should still pass: Next from no selection reaches the first leaf, and Previous from no selection sets null.